The startup code that waits for an app config is documented and written as if it waits for the "issues sync", but it checks sync type 301, while every other listener treats 300 as the issues sync. The raw numbers and the mislabelled comments make it unclear which sync actually triggers full initialization. Sync types should be referred to by clear names everywhere, and the startup wait should be described and checked as the app config sync.

Right now the receiver in LibraryApplication listens for LibrarySync.ACTION_SYNC_END and calls initialize() only when EXTRA_SYNC_TYPE equals 301. A comment calls that the issues sync, and so do the class Javadoc, the initialize() doc and the doc on APP_CONFIG_REQUEST_WAIT_TIME. But LibraryActivity, NotificationIssueDownloader and LoginActivity all treat 300 as the issues sync, and LoginActivity notes that the app config sync starts the issues sync once the config is in. So 301 is probably the app config sync, and the comments are wrong rather than the number. Since initialization needs a config, waiting on the app config sync end is the intent. I'll name both types in LibrarySync and use those names in all four listeners instead of only fixing the comments, because an unnamed literal is what caused the mislabelling. I'll rename isIssuesSync to isAppConfigSync to match.

I need to confirm that the app config constant really has the value 301, so startup behaviour doesn't shift. A missing extra defaults to 0 and still never matches. initialize() stays guarded by the null broadcast manager, and a failed attempt without a config keeps the receiver registered for a later app config sync. A test should check three things: a sync-end broadcast with the app config type triggers initialization, one with the issues type does not, and one without the extra does not.